The streaming ASR service does not build or behave as intended. Its coroutine scope and session teardown rely on helpers that do not belong there. Its reply parsing calls JSON accessors by names the parser does not offer. Collaborators that build the web socket and log the resolved domain IP cannot reach the shared action log or the cached config they need. I want the service to compile, parse each server reply into status, normalised transcript, final flag and id, and end a session by stopping its running work. The service must stay usable for the next session, and one failing task must not take the others down.

Today the scope's context is Dispatchers.Default plus whatever CoroutineDispatchers.updateUrlByIp() returns, and endSession hands that context to DBUtil.cancel. It is unclear what either helper does. Neither reliably gives the scope a Job, so cancellation at the end of a session may do nothing or may kill the scope for good. I'll give the scope its own SupervisorJob. Then a failure in one launched child does not cancel its siblings or the scope. endSession will call cancelChildren on the context after ending the socket session. I use cancelChildren and not cancel on purpose: cancelling the Job itself would leave the scope dead, and any later launch from newSession would silently not run.

The reply parser calls getJsonObject and getJsonArray. The JSON object type exposes getJSONObject, getJSONArray, getString, getInt and getBoolean, the first four as VadTransformFlow also uses, so I'll rename those calls. The path stays the same: result, then hypotheses, element 0, then transcript_normed, plus result.final, the top-level status and id.

Two collaborators reach into this class. DomainIpLogger reads assistantActionLogV2 to attach the DNS-resolved IP to the current ASR log, so that property becomes a public @JvmField. WebSocketFactory calls pendingAudioCache.getValue() and casts the result to ConfigUseCase to read force_retry_websocket. So pendingAudioCache has to be a public Lazy field whose initializer really yields a ConfigUseCase. The ConfigUseCaseFactory it wraps still needs a look to confirm that. socketService stays a lazy delegate built by WebSocketFactory with the 7000L timeout. Its generated getter would clash with the existing getSocketService() function, so I'll give the getter a distinct JVM name. The unused CoroutineDispatchers and DBUtil imports go.

Tests should pin down a few things. After endSession, a following newSession still launches and collects, so the scope is not dead. An exception in one child leaves the others running. A sample reply parses into the expected AsrResponse fields, including final=false. A reply without hypotheses fails with the JSON error that maps to code 115. Finally, a domain_ip_from_dns event lands on the current ASR log of the shared reference, and nothing is written when that reference or its current log is null.